When renaming a folder, the app ignores whether the rename on disk actually worked. If it fails, the list entry still shows the new name while the folder on disk keeps the old one. A failed disk rename should leave everything unchanged.

Right now, in the else branch of RenameListener's onClick, I build a File from AppUtils.DOCUMENTS_DIR plus the selected item's name. If that file exists, I call renameTo with the new name from editText and throw away its boolean result. After that, the entry in folderList is updated, found through indexOf on selectedItems. When renameTo returns false, which can happen for instance if the target name is already taken, the list and the disk fall out of sync. Later operations that rebuild the path from the displayed name would then probably point at a folder that isn't there.

The fix is to check the return value and return early on failure, so the list update never runs. The existing behaviour for a folder missing from disk is intentional and stays: only the list entry is renamed. I'll extend the comment to cover the failure case. The early return skips whatever follows in the method, so I still need to check that skipping it leaves no selection state or dialog handling half-finished. The user is also probably not told that the rename failed. A test should pin down both cases: a rename onto an existing folder name keeps the old list entry, and a missing folder still gets its entry renamed.